The vendor-ID help walkthrough loads its five screenshots from image resources named a, b, c, d and e. Those names say nothing about what each picture shows, so it is hard to find or replace the right screenshot when Apple's reporting pages change, and the single letters could easily clash with other resources. Each help image should have a name that describes the step it illustrates (login, Sales and Trends, summary report, generating the token, the access token). The activity's comments should also be trimmed to what is still useful. The guide's behaviour stays the same.

VendorHelpActivity builds an AppIntro guide of five SliderPage slides. Each one has a title, black title and description text, a white background, a numbered description, and an image set through setImageDrawable with R.drawable.a through R.drawable.e in order. After the slides it turns on the Skip button, keeps the progress button enabled and sets the flow animation. onSkipPressed and onDonePressed both call super and then go to TokenActivity through Utility.startNewActivity.

The need is readability. R.drawable.a tells a reader nothing, so to learn which screenshot belongs to which step you have to open the images or match them against the description strings. Single-letter resource names are also likely to collide with anything else that picks a short name. Naming each image after its step fixes both problems: vendor_help_login for the appstoreanalytics login, vendor_help_sales_and_trends for the "Sales and Trends Reports" link, vendor_help_summary_report for the vendor ID in the Summary Sales Report, vendor_help_generate_token for the "Generate Reporter Token" step, and vendor_help_access_token for the last slide. The shared vendor_help_ prefix groups them together in the drawable folder. Android resource names must be lowercase with underscores, and these are.

The code itself suggests another route: keep the short names and leave the comment that warns renaming breaks the build. That comment only describes the cost of the unclear names; it does not justify them. I also thought about driving the slides from an array of drawable IDs and strings in a loop. That would reshape the activity far beyond a rename, so I am keeping the five explicit blocks and changing only the resource references.

The rename only works if the image files change name at the same moment. R.drawable.a through e are generated from file names, so the five image files have to be renamed to match, or the build fails on unresolved symbols. I also need to search the rest of the project for any other use of R.drawable.a through e, or @drawable/a style references in XML layouts. If something else shares these images, renaming the files would break it, and I have not checked that yet. Density-specific copies in other drawable folders would each need the same new name.

While editing I am removing comments that only restate the code: the build-breakage note, the explanation of setProgressButtonEnabled, the note about the super call in onSkipPressed, and the remark that Skip and Done end on the same screen. The "Show Skip/Done button" and "Go to the token screen" comments stay, as does the note that the last slide's numbering ends at 6 even though there are five slides, since that one explains something a reader would otherwise wonder about. No logic changes: slide order, colours, descriptions, showSkipButton(true), setProgressButtonEnabled(true), setFlowAnimation and both navigation handlers stay exactly as they are.

Since this is a rename, the main check is that the project compiles. At runtime, a simple instrumented or Robolectric test could launch VendorHelpActivity, confirm that five slides are added, and confirm that Skip and Done still start TokenActivity. Stepping through the guide by hand to see that each description appears with the right screenshot would catch any files that were swapped during the rename, which the compiler cannot detect.